The screen callback class that drives the sleep, loading, week and tracker screens no longer builds. Several helpers it uses now live under different packages: the logger, calendar and common utilities, app utilities, the task types and the event-drop type. The sleep activity, sound binder, preferences and fragments also now expose their state through different member names. The class needs to reference the current names so the project compiles again. Each callback branch must keep its current behaviour: timer handling, starting a sleep session, resetting preference flags, loading week data, and showing real or sample tracker records.

This callback dispatches on an integer kind and casts its target to the relevant screen. The sleep activity branch reads the bound sound service, sets timer state, and either shows the remaining time or sets a playlist and starts a timer. The loading-activity branch logs the section start id and the passed number, and starts a sleep session when that number is -1. It then clears the microphone flag and the wake-up background jump flag. The week branch hands a list of records to the week fragment on the IO dispatcher. The tracker branch shows real records or, when there are none, sample records re-dated up to today. All of this logic is fine. What breaks it is that it still refers to old package paths and old member names.

The other files moving in step show the new shapes I have to match. Logger is now under logging, CalendarUtil under util, and SleepPreferences exposes snake_case properties such as section_start_id and micophone_state instead of getters. SleepActivity's binder is now soundBinder. For the remaining names I follow the current declarations. CommonUtils is under app.util and AppUtils under app.util3. SuccessContinuation, Task and Tasks come from the gms tasks package. SQLiteEventStore and LogEventDropped come from the datatransport runtime packages. Play duration and the jump flag become play_sound__duration and wake_up_background_back_isjump. On the binder, the remaining time is read through service.remainingSeconds. On the fragments, the tracker adapter is sampleAdapter with an isPlaying flag, its display method is showDataList, and the week fragment takes records through viewModel.sleepRecords.

I rename in place rather than add compatibility getters on the preferences and fragments with the old names. The surrounding files already call the new names directly, and a second set of aliases would only drift. Logic stays untouched: the remaining-seconds check against 0, the timerState values 1 and 3, the play duration multiplied by 60, the 1000 ms delayed post in the tracker branch, and the visibility of 8 when the activity is not enabled. The x_2.q("", "") log prefixes are unclear to me, so I leave them as they are.

The week branch needs a closer look. Calling a fragment method from the IO coroutine becomes posting to a LiveData, and postValue is meant to be called off the main thread. Observers will then receive the list on the main thread, which is probably what the fragment now expects. The tracker flag also deserves care. Before, it was isSample = true for sample data and false for real data. The replacement flag is called isPlaying, and I must keep the same true/false mapping even though the name reads differently. I should check that this flag really is what the adapter uses to mark sample rows.

OnCanceledListener keeps its tasks import here, and the sibling dispatcher likewise still imports OnCompleteListener from tasks. That import probably still resolves, but it needs a check. The rest of the project has to expose every member I now call: soundBinder.service, sampleAdapter, showDataList, viewModel.sleepRecords, and the snake_case preference properties. That needs verifying at build time.

A test should cover four things. First, the class compiles. Second, the loading branch with -1 starts a session, and afterwards micophone_state and wake_up_background_back_isjump both read false. Third, the week branch delivers the given list to sleepRecords. Fourth, the tracker branch sets the adapter flag to false with real records and true with an empty list, and in both cases passes the matching list and boolean to showDataList.